Several test classes in the app's test suite each carry their own private copies of the same small helpers: one that counts a list view's adapter rows, one that reads the current dialog's message text, and one that writes a coloured PNG to a temp file for gallery picks. Some tests also inline the dialog-message cast chain or the bitmap-writing code directly. The copies have drifted slightly in colour, file prefix and signature. I want one shared version of each that every test uses, so future tests stop copying code and the suites stay consistent.

Right now AccountTest has a private picture() that builds a 400×300 ARGB_8888 bitmap, erases it to red, compresses it to PNG in a temp file with prefix "pick", and returns the file. It also has a private rows() that is fixed to "listViewRoomAct", and two places that cast phone.dialog().findViewById(android.R.id.message) to TextView and read its text inline. ReviewTest has its own picture() and picture(int, int), which use blue and a "cover" prefix, plus a rows(String). GiftsTest has an identical rows(String). StreamingTest has a private message() with the same dialog cast. LiveTest builds an 800×400 green bitmap inline for job40 and reads a dialog message inline for job49. This is all the same logic typed out five times.

All of these classes already extend AppTest, which already holds shared protected helpers such as waitFor, waitForToast, view and on. That makes it the obvious home. I will add protected rows(String list), dialogMessage() and picture(int width, int height) there. I considered keeping a no-argument picture() as well, because AccountTest and ReviewTest call it. But the two versions produce different sizes, 400×300 and 600×600, so one default would silently change one of them. Requiring callers to pass the size keeps every test's current dimensions explicit. For the same reason, rows takes the list id instead of AccountTest's hard-wired version, and AccountTest will pass "listViewRoomAct" at its three call sites.

Colour and file prefix will change for some callers. The shared picture uses red and "pick", so ReviewTest's blue "cover" and LiveTest's green "cover" become red "pick". I need to check whether any assertion depends on the picked image's colour or on the temp file's name. As far as I can tell, the tests only pick the file and then check activities, toasts or server state. I should still look over the assertions around the crop and upload flows in job16, job33 and job40 to make sure none of them inspect pixels.

Once the private helpers are gone, several imports in each file become dead. In AccountTest that means File, FileOutputStream, Color and the unused assertNotNull. Bitmap, BitmapFactory and TextView may still be used elsewhere in AccountTest, so I'll leave them unless the compiler says otherwise. In LiveTest, FileOutputStream and Color go away, and SeekBar looks unused. In ReviewTest, File, FileOutputStream, Color and ListView go. In GiftsTest, ListView goes. In StreamingTest, FileOutputStream, assertNotNull, ConnectivityManager and Phone appear unused. AppTest in turn needs File, FileOutputStream, Bitmap, Color and ListView, and it already imports TextView.

There are two edge cases to keep. rows has to keep returning 0 while the adapter is still null, because the waitFor loops poll it before data arrives. dialogMessage will throw if no dialog is up. That matches the old inline code, and StreamingTest already waits for a non-progress dialog before asserting.

This is a pure test refactor, so the check is simply that the whole suite compiles and every job passes as before. The ones that matter most are job16_changeAvatar, job16_cancelCrop, job20/21 for the activity list counts, job33, job40, job49, and the StreamingTest dialog assertions. If any of those fail, the cause is most likely the colour or prefix change, and it would point to a hidden dependency I would then need to pin down.